MessageFragment keeps its own `adapter` property typed as MessageListView, alongside the list adapter its base class BaseListFragment already manages. Two references to the list's adapter can drift apart. The message tabs should use the single adapter held by the base class, while loading and replacing messages keeps working as it does today.

Right now MessageFragment declares `protected var adapter: MessageListView? = null`. onMessagesLoaded calls addMessages on it, and onMoreMessagesLoaded calls setMessages, which replaces the list rather than appending. The base class probably already has its own adapter, so the fragment is shadowing that state. I want to drop the fragment's property and let it use BaseListFragment's `adapter`. That field is likely typed as a general list adapter, so in both callbacks I'll do a safe cast, `(adapter as? MessageListView)?.apply`. If the adapter is null, or isn't a MessageListView, the callbacks quietly do nothing, the same as the old null-safe call. I choose a safe cast over a hard cast so that an unexpected adapter type can't crash the fragment.

Other work follows from this. Subclasses that assigned the removed property now need to set the base adapter instead, and the base field must be visible to them, so I still need to check those subclasses and the field's visibility. A test should check two things. Loaded data appends through addMessages and "more" data replaces through setMessages. Null data adds no messages, which the existing doc comment says is reported as an error.